Typing a very long page number, such as 99999999999, into the reader's "jump to page" dialog crashes the app. It should be ignored, just as empty input already is, and the reader should stay on its current page. While we're in this area, the bookmark code leaves database cursors open after reading them, and that should be tidied up.

In the PDF reader's go-to-page dialog, the positive button's onClick skips empty input. Anything else goes straight into Integer.parseInt, and the result minus one is passed to book.jumpTo. Input too large for an int makes parseInt throw NumberFormatException. Nothing catches it inside the click handler, so the activity crashes. I'll wrap the parse and jump in a try and ignore NumberFormatException, which leaves the current page unchanged. I could cap the input length or clamp it to the page count instead, but that would guess at an intended page, and the existing rule is simply that bad input does nothing. I'll update the comment to say so. The solution activity's dialog has the same parse-then-jump shape and needs the same guard.

Two methods here iterate cursor1 and never close it: the bookmark-insert check and the method that builds BPageList. Neither uses the cursor after its loop, so I'll close it right after the loop. The loop over cursor1 in BookmarkPagesActivity and the rows cursor in BookmarkTest get the same fix. In the reader tests, after jumping to 5 I'll also jump with "99999999999" and assert the title still reads page 5. In the answers viewer I'll do the same after jumping to page 2.